In Abor4Activity, the back-press dialog builder is a field named `g` and the banner timer task is named `tr`. From those names a reader cannot tell what either one does. They have to trace through onCreate and onBackPressed to find out. The sibling screens are getting the same fields renamed to shared, descriptive names so that they read alike.

This screen should match them. The dialog builder and the banner task should have names that state their purpose. Behaviour must stay exactly as it is: the same dialog text and buttons, and the same 50 ms one-shot banner scheduling.

Today Abor4Activity keeps two fields with one- or two-letter names. `g` is an AlertDialog.Builder. It is built in initialize() with the activity as context, and it is reused on every back press. onBackPressed sets its title "Menu", the three-language message, a "Yes" button that calls finish(), and a "No" button that does nothing, then calls create().show(). `tr` is a TimerTask created in initializeLogic. Its run() posts banner setup through runOnUiThread, and it is scheduled once on `_timer` after 50 ms. Neither name says what the field is for, and the Javadoc on `g` is left to carry all the meaning.

The other activities are being brought onto common names at the same time. Abor2Activity renames `next` to `backDialog` and `t` to `bannerTask`. Abor1Activity renames `tallah` to `bannerTask`. TasbaActivity renames `tallaha` to `bannerTask`, and it already has a `backDialog` field. I'll use `backDialog` and `bannerTask` here too, so the same concept has the same name wherever someone opens one of these screens. A name per file, such as `menuDialog`, would be readable but would break that consistency. Pulling the dialog into a shared helper would change structure that this cleanup doesn't need to touch.

The rename covers the declaration, the assignment in initialize(), the creation and the `_timer.schedule(..., 50)` call in initializeLogic, and every builder call in onBackPressed. Both fields are private, so their references should all be in this class. I still want the compiler to confirm nothing else refers to them. The existing comments describe the builder and the task rather than the old identifiers, so they can stay as written. One edge case to check is that no local variable or other field in Abor4Activity is already called `backDialog` or `bannerTask`, which would shadow or collide. The class has many view fields, so that is worth a quick search.

This is a pure rename, so behaviour should not change. Pressing back should still show the "Menu" dialog with the same message, "Yes" should still close the activity, and "No" should only dismiss the dialog. The banner should still be added once, shortly after onCreate returns. A compile plus a manual back-press check is the practical verification. If there are UI tests, they should pin down the dialog title and buttons and that "Yes" finishes the activity.